On the new-market screen, GPS updates keep running after the user leaves. If the location provider is switched off later, the settings screen opens from a fragment that is no longer shown. Separately, a connection failure during market registration shows a green success toast when it should show an error.

NouveauMarcheFragment registers `listener` with `locationManager` for GPS updates and never removes it. The registration therefore outlives the view. When the provider is disabled after the user has moved on, the listener's callback opens the location settings from a detached fragment. The screen's lifetime is bounded by its view, so I stop the updates in an `onDestroyView` override with `locationManager.removeUpdates(listener)`, before calling super. Cleanup placed in `onDestroy` or `onDetach` would run too late, because a fragment kept on the back stack loses its view without being destroyed.

In the registration result handling, the final else branch (any result that is neither success nor "ERREUR1") shows `errorofconnection` through `Toasty.success`. It should use `Toasty.error` so the failure reads as a failure. A test should cover leaving the screen and then toggling the provider, checking that no settings intent fires. It should also check that a non-success, non-ERREUR1 result produces the error-style toast.